Calls that open the output order detail screen pass the order status as bare integer literals, such as 2 after a stock-out and -1 for a cancelled order. It is hard to tell what state each call means. The call sites should name the status, so the states stay consistent and readable.

In OutStockCallback, after a stock-out with printing enabled, the code calls wareHouseNavigation.toNewOutputOrderDetail with a hard-coded 2. It takes one of two overloads. For a partial stock-out (allCount != selectCount) it also passes paraentOrderId, selectCount and allCount. For a full one it passes only the id, the status and the "OutputPrint" tag. Inside OutputDetailActivity, another call site already uses OUTSTOCK_PART but still passes -1 for the cancelled case. The meaning of these numbers probably lives in OutputDetailActivity, so the status values belong there as named constants. I will reference OutputDetailActivity.OUTSTOCK_OK and OUTSTOCK_CANCEL instead of keeping separate copies here.

The constants must keep the old values: OUTSTOCK_OK must equal 2 and OUTSTOCK_CANCEL must equal -1, or the detail screen's behaviour changes. Nothing else moves. Both branch conditions, the "OutputPrint" tag and the unconditional activity.finish() stay as they are. Other callers that pass raw status numbers still need a look. A test should confirm that both print branches deliver the same status value to the detail screen as before.